Several view-binding classes, including the product details screen's, fill their fields through helpers with unclear one-letter names, Utils.b and Utils.a. The same constructors already call the clearly named Utils.findRequiredView. A reader cannot tell from these calls which one looks a view up and which one only casts a view already found, so the binding code is hard to check against its layout. I want every binding class to make the same calls in the same order with the same arguments, but through helpers whose names say what they do, matching findRequiredView.

Right now the constructor of this binding class assigns most fields with a four-argument call, Utils.b(view, id, description, type). It takes the root view, a resource id, a text such as "field 'viewPager'" and the expected class, which might be TextView, MoneyText, SimpleDraweeView, TableRow and so on. Two views, detail_server_more and detail_return_img, are handled differently. Each is looked up once with Utils.findRequiredView. The result goes through Utils.a(view2, id, description, type) to fill the field, and is then stored as labelMoreView or returnImgView and given a DebouncingOnClickListener that calls onViewClicked.

The behaviour is not broken. The trouble is that the two helper names say nothing, and they sit next to findRequiredView, which does. Judging by their argument shapes, b does a required lookup plus a typed cast, and a only casts a view that has already been found. I will still check both bodies before renaming, so that I know the named helpers behave the same way. In particular, a missing id or a wrong type should still fail with the description string in the message.

I plan to call the named helpers directly: findRequiredViewAsType wherever b is used, and castView wherever a is used. Every argument stays the same, including the ids, description strings and classes. I am keeping the two-step pattern for the clickable views, with findRequiredView first and castView second, rather than folding them into findRequiredViewAsType. One lookup has to serve both the field and the stored listener view, and the description passed to findRequiredView names both the field and the onViewClicked method, so any error still tells the reader what depended on that view. I am also not switching to raw findViewById casts, because that would drop the descriptive failures the binding relies on.

The typed fields matter here. price, orgPrice and detailsSellAmount are MoneyText. labelRow is a RelativeLayout, while activeRow, follow and shopIn are TableRow. The layout has to keep matching view types, and castView or findRequiredViewAsType will reject a mismatch. Views bound without a listener, such as label_couponMore, detail_active_more, detail_more and detailShoppingCartNumber, stay field-only. The order of assignments stays as it is, so any binding failure shows up at the same point as before.

The same substitution belongs in the other binding classes: ProductCodeActivity, OrderManageActivity and OrderInfoActivity, plus others I still need to find. Some of those name their parameter source rather than view, and the calls have to follow that. I will search the project for any remaining Utils.a( or Utils.b( calls so nothing is left on the old names. Once nothing calls them, I need to decide whether the one-letter helpers themselves can go, which depends on whether anything else in the project uses them.

A test should inflate the product details layout, bind it, and assert that each field is non-null and of its declared class, with special attention to the MoneyText, SimpleDraweeView and TableRow fields. It should confirm that clicking detail_server_more and detail_return_img reaches onViewClicked, and that a quick double tap is delivered once. It should also check that binding against a layout missing one required id fails with a message containing that field's description, and that unbinding still clears the listeners.